When the chart uses the 飞盘 layout, a custom meaning written for an eight-door symbol in the symbols screen does not show up correctly in the gong reading. The reading looks the door up under a different position, so the note appears under the wrong door or not at all. Under 飞盘, door notes should appear in the reading under the same door name the chart draws, and the symbols screen should name door combinations the same way.

In KeYing, the case that builds the eight-door custom text starts from gong.ringOffset. When state.settingsPanA.pattern is 1, it then remaps that index through QiMenChart.diPanOrderRing before looking up the stored note. The symbols screen probably stores door codes as plain ring positions, the same numbering the chart uses to name doors. If so, the extra remapping makes the lookup disagree with what was saved. My fix is to use ringOffset directly on both plates and leave a comment saying so. The pattern == 1 visibility rule for the center gong's door note stays as it is. I prefer this over remapping on the save side, because that would change the codes already stored for every user. I should still check that nothing else in KeYing relies on the remapped index.

For the tests, I need a way to open the symbols screen with 飞盘 selected. Writing PP_iPPSelect = 1 into the "rongqm" preferences before opening should do it. The first test picks menList entry 2 and saves "宜求财" for it. It then searches gridView9Gong for the cell whose Men text is 生门 rather than assuming a fixed position, clicks that cell, and expects yongshenDiy_8Men to read "[ 生门 ]：宜求财". The second test picks xingList 3 and menList 8 and adds a combination. It pins that the edit title is the 飞 label in parentheses followed by 冲+开, so that the door name in the title matches the chart.